Add test coverage showing that calling liveReconnection on a player running the system kernel (KernelEnum.SYS) leads back to a playing state. Live-stream reconnection should resume playback reliably, and without a test a regression could leave the player stalled after reconnecting.

The test class already drives the engine with start(KernelEnum.SYS) and waits on play.mediaInterface.isPlaying() through a waitFor helper, as the kernel-switch test does. What it does not check is that play.liveReconnection() ends in playback again. I want a test that starts on the system kernel, waits until it is playing, triggers the reconnection, and then waits for getPlayState() to be PalyStateEnume.STATE_PLAYING and for mediaInterface.isPlaying() to be true.

The catch is that the player was already playing before the reconnection, so a plain wait could pass at once on the old state. The reconnection's onPrepare work probably gets posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before waiting. Then the wait has to see the state that comes after the reconnection. Checking both the engine state and the media interface makes sure the state enum and the real player agree. This change touches only the test file.